When a user pulls the RSS feed list down to refresh and then opens another menu entry (for example News) before the download finishes, the refresh does not end cleanly. The background task still calls fragment methods after the screen has been left, and a failed download can overwrite the saved feed list. A refresh that finishes after the screen is gone should end quietly. It should keep a good saved list, and the list should be scrollable again.

The refresh task in RssFeedsFragments builds its URL in doInBackground with the fragment's own getString. By the time the download runs, the user may already have switched to another menu entry and detached the fragment, so that call is probably what breaks. The task also calls RSS.saveInPrefrecenc(json) before it checks anything, so a null or unusable reply replaces the saved feeds. onPostExecute then reloads from the preference whenever aBoolean is true and never asks whether the fragment is still attached. My plan is to read the username through AppController.getInstance() instead. That does not depend on the fragment. I will save only when RSS.getJsonObject(json) parses to something non-null, and I will guard the list rebuild with isAdded(). A detached screen then shows the saved list the next time it opens. Scrolling is turned back on and the spinner stopped outside that branch, so those still run after the fragment is gone. I chose not to cancel the task on detach, because that would drop a good download.

The test needs to open RSS and hold the AsyncTask on a PausedExecutorService. It triggers the SwipeRefreshLayout listener through reflection on mListener, because there is no public getter. Then it switches to News, runs the background work, and waits until the list view is a scroll container again.